In IMHeadBar, the right button's enabled/disabled styling decides whether to call setAlpha by comparing the version code against a bare literal 11. That magic number hides that the limit is the API level that introduced setAlpha. The check should name that API level so readers see the intent, with behaviour unchanged.

When the right button's clickability is toggled, IMHeadBar sets alpha to 1.0f or 0.5f, but only if Utils.getVersionCode(mContext) is at least 11. It always changes clickability. The nearby comment says setAlpha only exists from API 11, yet the literal repeats in both branches with nothing tying it to a platform level. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition reads as "Honeycomb or later" and the >= comparison keeps the same result. That needs an android.os.Build import.

I'm leaving Utils.getVersionCode in place. What it actually returns, whether that is the device SDK level or something else, still needs a look, but changing that is outside this cleanup. A test should pin down that the alpha is 1.0f when clickable and 0.5f when not on API 11 and above, and that clickability still switches on both branches.